The shared base view model no longer compiles: it reads the application through the `application` property when starting a one-time backup and when deleting an attachment and its thumbnail. Both paths need to build again and behave exactly as before.

Base103ViewModel uses `application` in three places. It passes it to `BackupWorker.runOnce` and to the two `FileUtils.getFile` calls inside `deleteFile`. That is the synthetic Kotlin property over the Java getter of the Android view model base class. The likely cause is a lifecycle dependency version where that base class is written in Kotlin. There, `getApplication()` is a generic function with a type parameter bounded by `Application`, so no property is left to read.

The fix is to call `getApplication()` directly. I won't cast or keep a separate application field. The expected parameter type is `Context`, and I expect the compiler to infer the bound `Application` from it without an explicit type argument. I still need to confirm that with `runOnce` and `getFile`. Behaviour stays the same: the same context reaches the worker and the file lookup, and `deleteFile` still swallows every exception. I should also search other view models for the same property access. A build is the main check. A test could confirm that `deleteFile` removes both the file and its `_thumb` sibling.